The preview screen for template stickers behaves as it should, but it is hard to read. Parameters and locals across its click handlers, save callbacks, message handler, delete helpers, key handling and time formatting have generic names such as numbered strings or a "param"/"local" prefix. These names say nothing about what the values hold, such as a saved file path, a returned Uri or a format code. Readers have to trace each value to its source to follow the save, share, delete and back flows. I want meaningful names throughout, with no change at all in behaviour.

The activity wires up save, delete, back, share and editor buttons and loads a preview bitmap. It also deletes images or videos through the media store, handles the back key, and formats a timestamp. All the logic is sound. The trouble is the names. Every listener parameter is paramView, paramString, paramUri or paramException. The helpers use localCursor, localContentResolver and localUri. formatTime carries str1 through str6. In the OnSaveListener callbacks, paramString is really the saved file path. In formatTime, paramString is a numeric format code, and str1 is just the AM/PM suffix. The names hide that.

I want a pure rename that leaves every expression and branch intact. Click parameters become view. Save callbacks take path and uri, and failure callbacks take e. The handler message becomes msg, the bitmap callback takes bitmap, and onKeyDown takes keyCode and event. deleteImage and deleteVideo take path and use cursor, resolver and uri. formatTime takes formatCode, builds an amPm suffix, starts with time and picks from timeCode1 to timeCode4. time starts as the MM-dd-yy string, so it is the default result. Codes 1 to 4 replace it with the matching alternative, as str2 was before. I could also rename the SimpleDateFormat locals, the calendar, l and i. I am leaving those alone for now, because the formatter names already say what they are, and I want to keep this step small.

Scoping is the main risk in a rename. In deleteVideo, uri and file are each declared twice, but in separate blocks, as localUri and file already were. In the share flow, onSaved has a catch that binds e for ClassNotFoundException. onSaveFailed(Exception e) is a sibling method, so nothing collides. The editor click's onSaveFailed also takes e, nested inside onClick(View view), and those names differ. One thing needs a look: whether the activity or its superclasses have fields called path, uri, view or bitmap. Inside the anonymous listeners a new parameter would shadow such a field. The current bodies read fields such as savedPath, previewBitmap and videoPath, so shadowing would not change meaning today. It could still mislead a later edit.

The overridden methods keep their signatures. onKeyDown(int, KeyEvent), onClick(View), handleMessage(Message), onSaved(String, Uri), onSaveFailed(Exception) and onBitmapLoaded(Bitmap) still override or implement the same members, since Java ignores parameter names. deleteVideo is protected, so a subclass might call it, but callers are unaffected. formatTime and deleteImage are private. The comments already describe the behaviour in value terms rather than by variable name, so they need no edits.

Behaviour must stay exactly the same. The editor and share paths still go ahead only when the returned uri is non-null. The editor gets the Uri under "SelectPicturePath", and the share activity gets the path string under "uri", both started with request code 272. deleteImage still returns true only when exactly one row is deleted, and false on any exception. It falls back to a file delete when the media store has no row. deleteVideo still requests a rescan only if the file survives. formatTime still throws NumberFormatException for non-numeric input.

No new tests are strictly needed, but the existing checks should still pass. A test worth having would pin formatTime's mapping: code 1 gives yyyy-MM-dd, any code outside 1 to 4 gives MM-dd-yy, and the AM or PM suffix is appended. For deleteImage and deleteVideo, tests should confirm the same true or false outcomes for an indexed path, an unindexed existing file and a missing file. A clean compile confirms that no reference to an old name is left behind.